The main contact-list canvas and the code around it use names that describe the wrong thing, which makes the code hard to read. A field called showAlias really decides whether offline friends are listed. signalLevel really holds the user's own status. "List one/two" are really the friend and stranger groups. Lookups called getSelectedUin, setActive and getStatusByUin really return the last sender, open the next message and return a face flag. Every name should say what it does, and the behaviour of the keys, the footer and the menus must not change.

The canvas keeps an int called showAlias. When it is non-zero the title shows myFriends, and the same value goes to storage.collectIndexes as the filter when the list is rebuilt. The star key flips it through enableAlias and disableAlias. When restoreSelection jumps to a friend whose isOnline is 0, it turns the field on first. So the field means "show offline friends", and I will name it showOffline, with showOfflineFriends and hideOfflineFriends as the methods that set it. In the same way, signalLevel is set from MainMenu to 10, 30 or 40 when the user changes status. The status menu reads it to hide the current choice, and the footer turns it into a system icon with signalLevel / 10 - 1. It is the user's own status, not a signal level, so it becomes ownStatus, and its setter becomes setOwnStatus.

The calls into friendList need the same care. getSelectedUin is the uin of whoever last sent a pending message. The footer uses it, and so does the 2 key, which jumps the cursor to that person. I will call it getLastSenderUin, and restoreSelection becomes jumpToSender. setActive(bool, uin) opens the next queued message: FIRE calls it for a friend with a pending chat, the 5 key calls it with 0L, and MainMenu's readMessageAction calls it too. It becomes showNextMessage, and unlinkFriend becomes readNextMessage. On the storage side, getStatusByUin already says in its own comment that it returns the flag field. The footer draws that value as a face icon, so it becomes getFlagByUin, and the local variable becomes face.

The two groups selected with LEFT and RIGHT are the friend group (listType 1) and the stranger group (listType 2). The title for type 2 uses a string named stealthUsers, which is misleading, so that string becomes strangers. showListOne and showListTwo become showFriendGroup and showStrangerGroup. I also want to clean up a few smaller things inside the FIRE branch. The names selectedIndex2 and selectedUIN2 were only there to avoid a clash, and resultID really holds a pending-message index. The fallback label for a friend with no remark should use Long.toString(currentUIN) instead of building it with a StringBuffer. commandAction's parameter becomes displayable.

I am renaming instead of only adding comments because the wrong names leak into other code. MainMenu reads resources.signalLevel directly. The tests call getSelectedUin and setActive. A comment at the definition would not help someone reading those call sites. Keeping the old names as aliases next to the new ones would leave two names for one thing in a small codebase, which is worse than a single clean rename.

Other code has to change with this. MainMenu needs setOwnStatus, ownStatus and showNextMessage. The same pass fixes more wrong names that MainMenu uses. isAutoLoginEnabled, which reads the sound flag in settings slot 3, becomes isSoundEnabled. hasOnline becomes isAutoFetching, and refresh becomes toggleTrafficControl, because the traffic-control entry calls it. The friend record class gets getFlagByUin and clearer parameter names in its HTTP handlers. Its groupCount becomes listCount; I still need to check what that count really tracks and who reads it. The strings class needs its field renamed to strangers, and the friendList class needs its methods renamed. None of this should change any logic.

Since this is meant to be a pure rename, the tests should fix the existing behaviour in place. The existing MessageTest calls switch to getLastSenderUin, showNextMessage, isAutoFetching and isSoundEnabled, and must still pass unchanged otherwise. For example, the inbox test still expects 10004 as the last sender, and after showNextMessage(false, 0) it still expects the form ":one, two". The sound toggle test still expects the flag to flip off and back on. It would also help to check a few things in the canvas itself. The star key should toggle the offline friends on and off. ownStatus should start at 10. The remark fallback should still print the plain decimal uin.